The generated API request classes throw a client-local exception type when building their parameters fails. Callers already handle the shared async-layer API exception. Serialization failures in requests like User_SingleSignOn should surface as that same exception, keeping the "SERIALIZE_ERROR" code and 1020, so one handler covers every request failure.

Right now the User_SingleSignOn constructor puts its ids into params as decimal strings inside a try block. Any exception there is wrapped in a LocalException from com.alrarix.m.app.client, tagged "SERIALIZE_ERROR" with code 1020. The request classes all do the same thing, so a caller has to know about a second exception type that is specific to request serialization. I want every request to throw com.alrarix.m.app.async.ApiException instead. The constructor arguments stay the same: the cause, the same string, the same code. That way existing code checks on 1020 still match.

I could have had LocalException extend ApiException. But then the two types would stay in use side by side, so I'm swapping the import and the throw in each request class: Coupon, Discovery, Order, Integral, Comment, B2cmall and the rest. Once that's done, I still need to check whether anything else references LocalException. I should also confirm that ApiException has a (Throwable, String, int) constructor and is unchecked, since these constructors declare no throws clause. A test should force params.put to fail and then assert that an ApiException comes out carrying "SERIALIZE_ERROR" and 1020.